The report-parameter type is currently nested inside EventParams as EventParams.ReportParams, and every event report reaches for it through that nested path. It ought to be its own top-level type in a dedicated params package. The map that reports fill in is also called `fields`, which is confusing next to the caller-supplied `fields` arguments. The reports should say what they mean so the reporting code stays easier to read and extend. What they send must not change.

Right now each report class, ErrorReport among them, imports EventParams.ReportParams from the event package. It writes its keys into an inherited map named `fields`. In the ErrorReport constructor that takes a caller map, that clashes with the parameter of the same name, so the body has to write `this.fields.putAll(fields)` to tell the two apart. The other ErrorReport constructors write error_code and msg into the inherited map without `this`, taking the code from an int, a String, or an ErrorInfo2.

ReportParams is moving to a params package as a standalone type, and BaseReport's map is being renamed to `params`. Every subclass has to follow both changes: ErrorReport, ClickErrorReport, ItemClickReport, SecondaryItemClickReport, ChannelShowReport, ShowEffectReport, ShowSuccessReport and others. In ErrorReport, only the import changes and every `fields` write to the inherited map becomes a `params` write. The constructor parameter stays `fields`, because it really is caller input. I'm keeping the rename mechanical rather than reworking how keys are built, so that behaviour can't drift.

Ordering matters here. Caller entries are copied first, then error_code and msg overwrite any caller values, and the existing comment documents that. The order has to stay exactly as it is. Anything else that still refers to EventParams.ReportParams or the old map name probably needs updating as well.

A test should build each ErrorReport variant and check the resulting map. A caller-supplied error_code or msg must lose to the arguments, and the int error code must come out as its string form.